The artist and genre detail screens can be asked to open on a particular tab through a "page to open" value. Today they only honour it when it is 1 (Albums for artists). Any other requested page is quietly ignored and the screen opens on its first tab. Both screens should open on whichever page was requested. The artist details screen also stores the artist id in its arguments and keeps it in a field, but never uses it. It should stop keeping that value, while callers keep passing the same arguments as now.

In FragmentArtistDetails, newInstance takes five strings in the order of Artist's constructor and puts all of them in the Bundle, including the id under ARTIST_ID. onCreate then reads the id back into the artistId field. Nothing else in the class reads artistId: the artist's pages were already fetched by id when the artist was tapped. In onViewCreated the pager gets its adapter, and only when pageToOpen equals 1 does it call setCurrentItem(1). After that, pageToOpen is reset to 0. FragmentGerneDetails uses the same special case.

The cause is that hard-coded check. The mechanism is meant to carry a page index, but it only works for one value. I'll pass pageToOpen straight to pager.setCurrentItem in both fragments. A value of 0 then selects the first page, which is where the pager starts anyway. The reset to 0 stays, so the next instance still opens on the first tab unless message 1 sets the value again. I could list the valid indices in a switch, but that just moves the same limitation somewhere else. One open question is a value past the adapter's page count. I believe ViewPager clamps the index, but I should probably check that before relying on it.

For the artist id, I'll drop the ARTIST_ID key, the Bundle put, the read in onCreate, and the field. I'll keep the artistId parameter on newInstance, so the argument order still matches Artist's constructor and no caller has to change. I'll update the doc comment to say the id is accepted but deliberately not kept. ARTIST_ID is public static, so I still need to search the project for outside references before removing it.

Tests should check four things for both fragments. A fresh instance opens on page 0. Setting pageToOpen to 1 opens the second tab. A page other than 0 or 1 is honoured if the adapter has that many pages. pageToOpen reads 0 after the view is created. For the artist fragment, a test should also confirm that the arguments Bundle no longer contains the artist id, while the other four values still arrive in onCreate.